Notification scheduling repeats the same logic, "take a date, reset it to midnight, then add an HH:mm:ss time", in more than one place. The notification code uses UTC and the alarm manager uses the device zone. I want that logic to exist once, with each caller saying which zone it means, so the copies cannot drift apart.

In Notifications, when a NotifyObject carries a time, the code builds a UTC Calendar from oDate. It zeroes hour, minute, second and millisecond, then sets oDate to that midnight plus TimeUtils.getTimeInMilliSecond(time). ZizeraAlarmManager does the same with Calendar.getInstance(), so in the default zone. Apart from the zone, the blocks are identical. I'll add a helper in TimeUtils that takes the day, the time string and a TimeZone, and returns the millis. Notifications passes UTC and the alarm manager passes TimeZone.getDefault(), so each keeps its current behaviour.

I'm not unifying the zones. Which zone is right is a separate question, and folding it in here would quietly change when alarms fire. The alarm manager needs a TimeZone import. A test should cover a date late in the day where UTC and the local zone disagree on the date. It should check that the UTC call lands on the UTC day's midnight plus the offset, and that the default-zone call lands on the local day's midnight plus the offset.